The Marmalade loader for the Obbelia in-app library still calls the library through helpers with unclear names such as dq, ea, ex and com.obbelia.android.a. It also keeps its own wrapper types for payment and service requests. The code is hard to read and review, and whenever the library's surface moves, the Marmalade build can break or drift from the Corona plugin. The loader should use the library's readable, named API in the same way the Corona plugin does. Logging, service lookup, payment flow, timeouts and shutdown must behave exactly as they do today.

Today S3ELoader talks to the library through names that tell a reader nothing. dq.b logs a missing permission, dq.a logs debug lines in makePayment, and ea.a commits the preferences editor before the payment activity starts. ex.a launches the service fetch, and com.obbelia.android.a.a() runs at shutdown. On top of that, the loader wraps requests in its own types. S3EPaymentRequest takes the loader in its constructor and exposes setters plus build(). ServiceRequest carries fields b, c and d for the service id, app secret and timeout. S3ENonConsumableStatusThread checks status for non-consumables. Every call site needs a comment to explain what the single letters mean.

The Corona side is being moved to the library's named classes at the same time. Those are a logger with error and debug levels, an editor committer, a fetch launcher with a FetchRequest, PaymentRequestBuilder, and a CMCC exit hook. I want S3ELoader to use that same vocabulary so both bridges read alike and share one request type each.

I am swapping names, not redesigning. The other option is to keep the local wrappers and only rename their internals, but that leaves two request models side by side. PaymentRequestBuilder already has the setters the payment_request_* functions call and a build() that findPayment and makePayment turn into an intent. So the handle can simply be the builder, created with no back-reference to the loader. For service requests, FetchRequest is what the fetch launcher takes, so the handle becomes a FetchRequest directly. The BillingStatusCallback passed to it stays the same.

The main trap is FetchRequest's field naming. The field called productId is what holds the service id, and the one called serviceId holds the app secret. That matches the constructor order the Corona code uses, which is (serviceId, appSecret, timeout). service_request_setService and the emptiness check in findService must therefore map the same way. I'll write a comment there, because the names invite a swap. service_request_create now builds the request with null ids and a timeout of 2000, which matches the Corona default for an absent timeout. I still need to confirm what ServiceRequest defaulted to, so that callers who never set a timeout see the same value. service_request_setTimeout keeps storing the value as given, with no range check. findService still throws IllegalArgumentException when either id is empty, and findPayment still validates the product name, service id and app secret read from the built intent's extras.

Other pieces have to move too. The status thread is renamed to NonConsumableStatusThread with the same constructor arguments, so that class must exist in this package or be renamed. S3EPaymentRequest, ServiceRequest and S3ENonConsumableStatusThread probably become unused, but I need to search for other references before deleting them. The imports also change. makePayment's disabled gate, the UI-finish preference written as false, startActivityForResult with LuaLoader.EVENT_STATUSCALLBACK and the watcher thread all stay as they are.

Tests should pin down the following. A created service request with setService applied reaches the fetch launcher with the service id and app secret in the right slots. An empty id in either slot makes findService throw. An unset timeout ends up as whatever default I confirm. The payment_request_* setters produce an intent whose PRODUCT_NAME, SERVICE_ID and APP_SECRET extras match the inputs. A second makePayment while disabled returns -1. Shutdown still invokes the CMCC exit hook.